The chart's axis labels don't line up with the plotted data. The curves are scaled against the full min-to-max range, but the labels climb in whole-number steps. When the range doesn't divide evenly by five, the top label falls short of the real maximum. For example, a speed range of 0 to 23 is labelled 0 to 20 while the line still reaches the top gridline. Each gridline's label should show the value that gridline actually represents, with the top one equal to the maximum. The chart also should not break when the minimum and maximum are the same.

Today the chart draws six gridlines, one every mStepValue pixels above the baseline, and positions each data point by its fraction of the range. For speed that fraction is (item - mSpeedMin) / (mSpeedMax - mSpeedMin), and for height it is the same with mHightMin and mHightMax. The labels, however, come from mSpeedMin + mSpeedStep * i and mHightMin + mHightStep * i. mSpeedStep is ((speedMax - speedMin) / 5).toInt(), so the fraction is truncated. The existing comment admits that 0 to 23 gives a step of 4 and labels 0 to 20. mHightStep is probably built the same way, so the height axis likely drifts too, though I still need to confirm where it is set. The labels and the plot use two different scales.

I'll derive each label from the full range, so gridline i shows min + (max - min) * i / 5, rounded to the nearest integer. That makes the label scale the same as the plot scale. I could instead round the step up, or snap the maximum to a multiple of five. Both would change where the data sits relative to the gridlines, and the plotting code would have to follow. Rounding each label keeps the geometry as it is, and only the text changes. For 0 to 23 the speed labels become 0, 5, 9, 14, 18, 23. The intermediate spacing is uneven, but every label is within rounding of its gridline's true value. For the height axis the division is by 5.0, so the integer range is promoted before dividing. I'll update the comment in setSpeedLevelData to say the labels no longer use the step. mSpeedStep is still computed, and I need to check whether anything else reads it.

The other edge case is an empty range. When min equals max, the point calculation divides by zero. For doubles that gives Infinity or NaN for finalY, which the baseline clamp handles badly or not at all. For height I'll clamp the integer denominator to at least 1. For speed I'll use the range only when it is positive and otherwise 1.0. Either way, a flat series sits on the baseline, and all six labels show the same value. An inverted range, where min is greater than max, falls back to 1 through the same guards instead of plotting upside down.

A test should check that speed 0 to 23 gives labels 0, 5, 9, 14, 18, 23, with the top label equal to the maximum. It should check that a height range that isn't a multiple of five ends at mHightMax. It should also check that equal min and max produce finite y coordinates on the baseline rather than NaN or Infinity.